In the tenure list view holder, the local variable holding the bound Tenure item is spelled "tanure" instead of "tenure". The misspelling shows up in every line that reads the item's fields, which makes the binding code harder to read and to search. Please rename it to the correct spelling so the code matches the Tenure model it describes. Nothing about how a row is displayed should change. The state handling, the days-left value, the reward-amount text and the duration text should all behave exactly as they do now.

Right now setItem casts the adapter data to Tenure into a local named "tanure". It then works out daysLeft from TOTAL_TIME and ELAPSED_TIME with toInt, and checks STATE case-insensitively against "Matured" and "unlocked" to toggle layoutDaysLeft, imgLock and imgChk. Last, it fills txtGulakAndRewardAmount from PRINCIPAL and REWARD_AMOUNT, and txtTenureDuration from the lowercased DURATION followed by " later". The whole body sits inside a try that prints any exception. The only problem is the misspelled local name, which doesn't match the type and makes the code look sloppy.

The fix is a plain local rename to "tenure" everywhere it's used in setItem. I'll use the IDE rename rather than search-and-replace, so I can't miss a reference and nothing outside the method gets touched. The variable is local, so no other class can depend on it. I won't reorder logic, tidy up the string concatenation, or swap the deprecated toLowerCase while I'm in here. This is a naming pass, and keeping behaviour identical keeps the review trivial. The existing comments already say "Both counts", "States" and so on without using the variable name, so they can stay as they are.

The same naming cleanup is going through sibling view holders at the same time. In one of them, serviceModel becomes filterModel and the anonymous onClick parameter p0 becomes v. This file has no click listener, so none of that applies here. No test should notice the change. If there is a binding test, it should still pin down that a "matured" state hides the days-left layout and shows the check, that an "unlocked" state shows the days-left count, and the exact "Get Rs. … + …" and "… later" strings.